The search form fragment keeps its fields under leftover feedback-form names: the keyword box is called feedbackInput, the two type choices are firstOption and secondOption, and the chosen type is stored in fileType. Anyone reading the search click handling or the tests has to work out what each one means. These fields should be renamed for what they hold: a search keyword, an apps-or-games choice, and a type id.

SearchFormFragment binds edt_feedback, rb_option_a and rb_option_b into public fields. Case 23 of ClickDispatcher reads them, and the test drives them directly. The names come from a feedback screen, but the handler treats the text as a keyword: it raises error_enter_keyword and error_keyword_length. The radio buttons pick "1" or "2", which the test then checks as an apps listing versus a games listing. So I'm renaming them keywordInput, appsOption, gamesOption and typeId. The rest of this cleanup renames other vague fields the same way, such as the password inputs and the FileDetailsActivity fields.

I'm leaving the layout ids (edt_feedback, rb_option_a, rb_option_b) and the feedbackFragment local in the dispatcher alone, because renaming resources touches XML and possibly other screens. The fields are public, so every reference has to move together: ClickDispatcher case 23, its comment about the value being kept when neither option is checked, and BrowseJobsTest. Behaviour must not change. If both options are checked the second still wins, and if neither is checked typeId keeps its old value. The existing test already covers the keyword errors and both choices, so it only needs the new names and should pass unchanged. I still need to look for any other users of these fields.